The view binding classes for our screens, such as the reclamación selector binding, sit outside the standard AndroidX view binding contract. They implement a local RootViewProvider interface, mark the optional parent with an opaque @hM1 annotation, and look up child views through an unclear AV2.a helper. Code that expects a standard ViewBinding cannot accept them, and tools and readers cannot tell what the annotation or helper means. The bindings should conform to the AndroidX contract and keep their current inflate and bind behaviour, including the missing-view checks.

ReclamacionSelectorBinding holds a RelativeLayout root and typed fields for abrirReclamacion, bodyScreen, cellAbrirReclamacion, cellVerReclamacion and verReclamacion. The static inflate inflates fragment_reclamacion_selector with attachToParent forced to false. It calls parent.addView itself only when the flag is true, and then binds. The bind step walks the ids inside a labelled missingId block. Each lookup goes through AV2.a and is cast to the expected type, and a null result breaks out of the block. The class implements RootViewProvider, and the parent parameter carries @hM1. Neither name says what it is, and RootViewProvider is not the androidx ViewBinding type that shared code is likely to expect.

I want the class to implement androidx.viewbinding.ViewBinding and use androidx.annotation.Nullable on the parent. Each lookup should go through ViewBindings.findChildViewById. That helper also returns null when a view is absent, so the break-on-null logic keeps its meaning and nothing else in bind needs to change. I could write a small adapter from RootViewProvider to ViewBinding instead, but that keeps the unclear names in place and adds indirection for no gain. The standard types are what the rest of the ecosystem understands. The change touches only the class header, the annotation, the three imports and the lookup calls. The ids, the casts and the control flow stay as they are. ViewBinding requires a getRoot method. The existing root accessor probably already satisfies it, but I still need to check that it has the right name and return type.

The same conversion applies to MySubsidiesBinding, ContactsBinding, CambioPrecioExcedentesBinding and the other bindings, so the whole set stays consistent. After that I need to check whether anything still refers to RootViewProvider, @hM1 or AV2.a. If nothing does, those can go.

The @Nullable annotation only documents behaviour. Passing a null parent with attachToParent true still throws at addView, as it does now. Tests should check three things. Inflating with a null parent and attachToParent false returns a binding whose root is the RelativeLayout and whose fields are all non-null. The instance is usable wherever a ViewBinding is expected. A layout missing one of the required ids still fails in bind rather than producing a binding with a null field.